Two pieces of naming in the tracking code mislead readers. The application method that returns the Android secure ID has an unclear suffixed name that does not say what it returns. Several methods take a collection of Parcel objects but call the parameter "numbers", as though they were tracking-number strings. We want names that match what the values actually are. The request sent to the service and the stored timestamps must behave exactly as they do now. This is a readability cleanup only.

In MyparcelsDataProvider, getTrackingInfo, buildPendingRequestUrl and buildJsonArray all take a Collection<Parcel> named "numbers". The URL builder appends "&deviceId=" followed by app.getDeviceId_2(). That method on ParcelsApplication simply returns Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix gives no hint of that, and it suggests a sibling variant that a reader has to go looking for. The "numbers" name is misleading in the same way, because the loops call p.getNumber() on each element, so the elements are parcels and the numbers live inside them.

I'm going with plain renames rather than wrapping or aliasing the old method. A leftover alias would keep the confusing name in circulation. The method becomes getAndroidId, which states its source directly, and the parameters become "parcels". LimitRequestPeriodInfoLoader has the same parameter naming in setLastUpdateTime and getOldestUpdateTime, so I'll rename those too for consistency. Its empty-collection check, which returns 0, stays as it is. The overload that takes a single String number keeps "number", because that one really is a number.

Every other caller of getDeviceId_2 in the project still needs a grep and an update, or the build breaks. That makes compilation the main check. Behaviour should not change: the deviceId query value, the URL-encoded JSON parcels array, and the per-parcel preference keys should all stay byte-identical. A useful test builds the track request URL with a fixed Android ID and asserts the deviceId parameter value.